The settings model that tells the app which integrations are on (multi-currency, Klaviyo, Facebook, Branch, AppsFlyer, Adjust and others) is referenced through `com.belrito.base.model.AppIntegration`. The codebase is consolidating on `com.belrito.base.model.Integration` as the single name for this model. Every caller, including the toolbar click listener, should use that name so the project builds against one consistent type. Nothing a user sees should change. Currency and language switches from the toolbar, and the analytics and Klaviyo events they send, must behave exactly as before.

Today `ToolbarClickListener` reads the integration model in three places. First, it checks whether "shopneymc" is active and whether the selected currency differs from `getCurrencyCode()`. If so, it writes the currency under `currencyCode` and `shopneyMCSelectedCurrencyCode` and sets `shopneyMCChanged`. Second, it compares `getLanguageCode()` with the selected language, lower-casing both, and records the previous language for the tracked event. Third, it asks `isKlaviyoEnabled()` before sending the "Language Changed" Klaviyo call. The only thing that needs to change here is the type those static calls go through. The model is being referred to as `Integration`, so the import and each call site have to follow or this file stops compiling.

I could keep `AppIntegration` as a thin class that delegates to `Integration`, which would let callers move over gradually. But that leaves two names for one concept, and the point is to have a single one, so I'm updating the callers directly. `Integration` must expose the same static methods with unchanged semantics. This file needs `isIntegrationActive`, `getCurrencyCode`, `getLanguageCode` and `isKlaviyoEnabled`. Other listeners and the background task also need `hasIntegration`, `getIntegrationValue`, `isIntegrationEnabled`, `isFacebookEnabled`, `getFacebookAppId` and `isBranchEnabled`. I should confirm that each one exists there before switching.

The same sweep touches other files: the product detail and search filter listeners, and the background task that sends product-view events. Any remaining reference to the old name still needs a search across the project. A test should pin down that the behaviour is unchanged. A language differing only in case produces no event. A different currency with "shopneymc" active writes all three preferences. The Klaviyo call fires only when Klaviyo is enabled.